The HTTP request builder lives in an extra `request` subpackage, and its success callback API is misspelled as "Sucess", both the listener type and its method. Every caller, including the Google Pay server-verification code, has to type that misspelling. The builder should be imported from `com.pelnoren.chunk.app.tools.http` directly, and the success listener, its setter and its callback should be spelled "Success" throughout, with request behaviour unchanged.

In `InternalPayData` today, both server calls import `HttpRequestBuilder` from the `tools.http.request` package. They register an anonymous `HttpRequestBuilder.IHttpRequestSucessListener` through `httpRequestSucessListener(...)` and override `onResponseSucess(JSONObject)`. One success callback notifies `mGooglePayListener.onServerSuccess(goodsInfo, purchase)`. The other calls `listener.onFinish(p, true)`. These names are the builder's public API, so fixing the spelling in the builder alone breaks every caller at compile time. The move of `HttpRequestBuilder` (and `HttpRequestTask`) up into `tools.http` also changes every import.

I want a plain rename and relocation, not a deprecated alias kept beside the old spelling. An alias would leave both names in use and keep the extra package alive. Here I only change the import and the three identifiers in each of the two chains. The bodies of the callbacks, the error listener that reports `GooglePlayCallbackApiErrorException` through `MTAManager`, and the request parameters stay as they are. Other callers get the same treatment: the notice, accompany, upload and user-work data classes. Some of them also drop their `localCache(HttpCacheEnum.DISABLE)` calls, which suggests the builder's cache option goes away too; that still needs a look. The real check is that the project compiles with no leftover references to the old package or spelling. A test should confirm that a successful pay verification still reaches `onServerSuccess` and that `onFinish(p, true)` still fires.